When a record sitting above the currently selected record is deleted, the selection goes stale. The selected index still names the old position, so the row that actually held the selection can keep its edit controls, such as its delete buttons. After such a deletion no row should be left looking selected.

Today `deleteRecord` clears the selection only when `selectedIndex == index`, and then removes the record. When the selected row is below the deleted one, every later row moves up by one, but `selectedIndex` does not. It ends up one too large, pointing at a different row or past the end. Anything that later clears or redraws the selection by that index therefore probably acts on the wrong row and leaves the real one showing its edit controls.

I could deselect on every deletion. Instead I keep the index true to the data: after `records.remove(index)`, if `selectedIndex > index`, I decrement it. I do this before `notifyItemRemoved`, so any rebinding sees the corrected value. The existing comment needs widening to match.

The edge cases stay as they are. An unselected state of -1 and a selection above the deleted row are both untouched, and deleting the selected row itself still goes through `selectRecord(null)` first.

A test should store two records, select row 2 through the edit popup and delete row 1. It should then assert that `selectedIndex` ends at -1 and that row 1 has no delete buttons.